The media row composables (post image, like and stats rows, music card, more badge, play/pause button, pressable card, chip) reach basic Compose operations through helpers whose names have nothing to do with what they do. Graphics layers and clicks come from a reflection helper. Key-hash updates go through a string formatter with a Supabase decoder. Icons are drawn through a generic painter call, and alignments are typed inconsistently. This makes the file hard to read and risky to change. Each call should go through an accurately named helper, with rendering and interaction unchanged.

Each composable in this file follows the same pattern. It builds a modifier, emits a layout node through `Updater.set` for the measure policy, local map and modifier, and then draws icons and text. Several of those steps go through helpers whose owners do not match their jobs. `ReflectionResolver.graphicsLayer` applies the graphics layer on the post image and the pressable card. `ReflectionResolver.clickableDefault` makes the more badge, the play button and the chip clickable. Every node also goes through `StringFormatter.setCompoundHash(hash, row, SupabaseKeyedValue.flowDecoderD, row)` in the middle of a run of `Updater.set` calls, so the key-hash step looks like string or network code. Icons are drawn with `PainterComposables.drawPainter`.

The cause is that the helpers were never grouped by what they do. I want each call to read the way a Compose developer expects. Graphics layers go through `DrawModifiers`, which already supplies `clip` here. Clicks go through `ClickModifiers.clickable`. The key-hash step becomes `Updater.applyKeyHash` with `NodeSetters.setKeyHash`, so it sits naturally beside the other `NodeSetters` setters. Icons go through `IconComposables.icon`. Where the file types alignment values as `Placement` or `BiasAlignment`, I type them as `Alignment`, matching declarations that already use that type, such as `rowAlignment`.

A smaller option would be to add a comment at each odd call site. I reject it because the misleading owner would still show up at every use and in every new composable that copies the pattern. Routing the calls through correctly named holders fixes the names for every caller at once. The argument order stays as it is: the `15` or `0xF` default mask, the callback, the modifier, then the trailing null and false. That keeps the change mechanical and lowers the chance of a behaviour slip. The interaction source remembered in the card also gets its own type, `InteractionTracker`, in place of a generic `Value`. That matters because `ComposeUtils.pressedState` reads it to drive the 0.974 scale.

The one change that could alter visuals is the shape of the more badge and the play button, which moves from `Shapes.circle` to `Shapes.pill()`. `Shapes.pill()` is already used for the chip. Both clipped elements are square, 28 on the badge and 44 on the button, so a pill shape probably produces the same circle. I still need to confirm that `pill()` rounds fully and does not use a fixed radius. I also have to keep the blur behaviour exact: the layer is chained before `TypeUtils.blur(container, 24f)`, and that only applies when the post is sensitive.

Other files have to follow. The new holders and any renamed types need to exist and expose these exact signatures. Any other composable that still calls `StringFormatter.setCompoundHash` or `ReflectionResolver.clickableDefault` should probably move in the same way, so the old names do not linger. The `$changed` masks passed to the icon call stay as they are, such as `0xDB0`, `0xD80` and the shifted value in the chip. Those masks only stay valid if `IconComposables.icon` keeps the painter, description, modifier, tint parameter order that `drawPainter` had, so I need to check it does.

A UI test should pin down that nothing observable changes. The badge click should invoke `onLongPress`. The play button should toggle its "暂停"/"播放" content description, and its shadow copy should carry no description. The more badge should expose "更多". The card should scale to 0.974 while pressed and return to 1 on release. Sensitive posts should still render blurred, and the badge and button clips should still be circular.